The asset detail screens (credit, pension, investment-linked and insurance) still depend on the old request-signing, input-validation and title/page-tracking helpers in the common util package. The project is consolidating these helpers under the app-level util package, and the old ones are meant to go away. Every asset detail screen should use the consolidated helpers, so the old ones can be retired without breaking these screens. Signing of the income-list and order-detail requests, and the per-screen call in onCreate that passes the screen's title, must keep behaving as they do now.

This activity's onCreate calls TitleBarUtil.init with the activity, the title "债权资产详情" and two empty strings, and only then calls setContentView. Two methods build a JSONObject, run it through RequestSigner.sign together with the activity, and post it. One posts to ApiUrls.PRODUCT_INCOME_LIST with a page object of currentPage and a pageSize of 6. The other posts to ApiUrls.ORDER_DETAIL with customerId and orderNo. Both helpers, and InputValidator, are imported from com.calvatra.yiqian.common.util. PreferenceHelper comes from the same package.

The work is to point this code at com.calvatra.yiqian.util. Signing goes through SignUtil.signRequest with the same two arguments. The onCreate call becomes TrackUtil.trackView with the same four arguments in the same position, before setContentView. InputValidator keeps its name and only its package changes. PreferenceHelper stays where it is, because it is not part of this move. I could keep the old classes as thin wrappers around the new ones. But then two names would exist for the same behaviour, and the old package would never empty out. Updating the call sites directly is cleaner, and the call shapes line up one for one.

The same edit has to land in AssetsPensionActivity, AssetsToulianActivity and AssetsInsuranceActivity. They share this structure: the same helper imports, the same onCreate call with their own titles, and the same two signed requests. Other screens probably use these helpers too, and a search for the old class names should find them. I still need to check two things in the util package. First, that SignUtil.signRequest produces the same signed payload as RequestSigner.sign. Second, that TrackUtil.trackView covers what TitleBarUtil.init did here, because the method names suggest different purposes. If either one differs, the behaviour of these screens changes.

A test should pin down two things. The body of each signed request must match what the old signer produced for the same input, including the nested page object and the pageSize of 6. The onCreate call must still receive the activity and its title string. A build with the old helpers removed confirms that no reference is left.